The account summary composables still type their modifiers and alignments with the project's own wrapper types: Modifier2, Modifier3, the Alignment class from app.ui.modifiers, ArrangementSpec and ComposedModifierFactory. Other screens are moving to the standard Compose UI types, androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. This file should use those standard types as well, so that AccountBalanceRow and the toggle button accept and pass around the same modifier type as the rest of the UI. The rendered output and the recomposition behaviour must stay the same.

AccountBalanceRow takes a Modifier2 parameter. Inside the composed body it swaps that for Modifier2.INSTANCE, then builds Modifier3 values through DrawModifiers.background, LayoutModifiers.padding, SizeModifiers2.size and the weight `then`. It materialises the column and row modifiers with ComposedModifierFactory.materialize. Alignment comes from static fields: Alignment.start for the column and Alignment.centerVertically for the row, the latter typed as ArrangementSpec. The toggle icon button further down builds its size modifier from Modifier2.INSTANCE in the same way. Two modifier types, plus an alignment value typed as an arrangement, make the signatures confusing. They also stop callers from passing a plain Compose Modifier.

Other files are being moved to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt, so the natural step is to do the same here. Every Modifier2 and Modifier3 local and parameter becomes Modifier. Each Modifier2.INSTANCE becomes Modifier.Companion. ComposedModifierFactory.materialize(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m). The alignment reads become Alignment.Companion.getStart() and getCenterVertically(), and the row alignment local becomes an Alignment.Vertical instead of an ArrangementSpec. I keep one type for the whole modifier chain. Splitting Modifier2 and Modifier3 into separate standard types would bring back the same mismatch.

The restart group keys, the dirty-bit arithmetic and the 0x12493/74898 skip check are untouched. So are the remembered IndexedThunk callbacks, the painter resource id, the padding values and the flags passed to ToggleIconButton and iconButton. Only the types and where the defaults and alignments come from change, so skipping and remember behaviour should stay as it is. One thing to get right: the code keeps ignoring the caller's modifier inside the executed body and starts from Modifier.Companion. I keep that for now, because changing it would alter layout.

Edge cases are mostly about types. The helpers DrawModifiers.background, LayoutModifiers.padding and paddingSymmetric, SizeModifiers2.size and the `then` on the weighted modifier all have to accept and return the standard Modifier. I need to check those helper signatures elsewhere in the project, because this file cannot compile until they agree. BoxLayoutFactory.columnMeasurePolicy and RowLayoutFactory.rowMeasurePolicy likewise have to take Alignment.Horizontal and Alignment.Vertical instead of the old alignment types. ArrangementSpecs.verticalTop and horizontalStart keep their current types, so I leave them alone.

Other code has to change too. Every caller of AccountBalanceRow that passes a Modifier2 must now pass a Modifier. The restart lambda that re-invokes it with the stored modifier needs its type updated. The sibling files already being migrated (the deposit composables, the FX components and the onboarding screens) are part of the same sweep. Once no file imports the old app.ui.modifiers classes, they can probably be deleted, but I should search for remaining users first.

For testing, a compose UI test on AccountBalanceRow should pin down a few things. It should check that the account number, the balance and the caption label all render. Toggling visibility should call the supplied onToggleVisibility. When callbacks are omitted, recomposition must not crash, and the default toggle action should keep its identity. A screenshot comparison before and after would confirm that padding, icon size and alignment are unchanged. A compile-level check would confirm that a plain Modifier.Companion can be passed as the modifier argument.